Rotating the device while the theme picker is open breaks the theme pages. When the system re-creates the pager's pages after a rotation, the fragments lose their theme and settings helper, so the pages crash or come back empty. Each page, including "Default", should show its theme name after a rotation, just as it did before.

ThemeItemFragment only has a constructor that takes a SettingsHelper and a ThemeInfo and keeps them in fields. When the activity is re-created, the framework instantiates fragments reflectively through a no-argument constructor and restores their arguments bundle, not their fields. With no such constructor, re-creation fails. Even with one, _themeInfo and _settingsHelper would be null when onCreateView runs. Keeping the existing constructor avoids churning the pager adapter that builds the pages.

I add an empty public constructor. The two-argument constructor also puts the theme into the arguments bundle. In onCreateView, when _themeInfo is null, I read the theme back from the arguments and build a new SettingsHelper from getActivity(). That helper holds a context, so it is rebuilt rather than saved. The bundle needs ThemeInfo to be Serializable, with a fixed serialVersionUID. Its fields are a String, an int and a Boolean, so they serialize cleanly. getThemeInfo may still return null for a restored page until its view is created, and callers of it probably need a look. The test should set up ThemePreferenceActivity, recreate it, and check that the pager's pages show "Default" in themeName.